Visibility changes across the app's screens are written with raw integers, such as setVisibility(0) and setVisibility(8). A reader has to remember or look up that 0 means visible and 8 means gone, and a few spots add comments just to explain the numbers. In the scan-and-go activity this affects the toolbar description, camera container, barcode view, title and overlay. The same pattern appears in several adapters, observers and listeners. These calls should use the named Android visibility constants so the intent is readable at a glance. Runtime behaviour must not change.

In ScanAndGoActivity, visibility is set with bare numbers. The toolbar's descriptionTextView gets 0 when the description string is non-blank and 8 otherwise. The scanning-state method has two paths. When active is true, cameraContainer gets 8 and barcodeView gets 0, and then updateEmptyState runs. Otherwise cameraContainer gets 0, while barcodeView, titleTextView and overlayGroup get 8, and captureManager is paused if present. The logic is correct. The problem is only that it is hard to read. Elsewhere the same pattern has led to comments like "0 is View.VISIBLE and 8 is View.GONE" sitting beside the calls, which shows the numbers alone do not explain themselves.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the behaviour stays identical. This file does not import android.view.View yet, so I need to add that import next to the existing android imports. I'm not going to restructure the repeated null-checks on mBinding or the throwUninitializedPropertyAccessException branches. That would widen the change and risk altering behaviour in a pass that should be purely cosmetic. I also won't add a helper such as a setVisible(boolean) extension. The direct constant keeps each call recognisable and easy to compare with the old form.

The same substitution has to happen in other files that touch visibility. SearchResultsObserver switches manualEntryTextView. SlotAdapter handles progressBar, statusCardView and iconImageView. ExpandTagClickListener handles changeQuantityLayout and addButton. RatingConfirmListener handles ratedView and rateView. MenuMessageObserver handles menuCategoryFilterButton, and FoodCourtAdapter handles categoryTextView. Each file needs the View import if it doesn't already have it. Some of those places already use View.VISIBLE or View.GONE on neighbouring lines, so this mainly makes them consistent. The explanatory comments become redundant, and I can probably trim them later, but leaving them in does no harm. I also need to check for any setVisibility(4) calls, which should become View.INVISIBLE rather than GONE, and make sure no 0 or 8 gets mapped to the wrong constant.

Because the values are the same, a test here should confirm that nothing changed. For the scan-and-go activity, toggling the scanning state should show barcodeView and hide cameraContainer when active. When inactive, it should show cameraContainer and hide barcodeView, titleTextView and overlayGroup. The description view should be VISIBLE for a non-blank string and GONE for a null or blank one. A successful compile also confirms that every touched file resolves View.